The flight search-history item class is hard to read and maintain because its parameter and local variable names carry no meaning. The constructors take arguments like str, str2, arrayList3. The display and JSON methods juggle size, size2, size3, jSONArray2, it3, calendarByDateStr2, and the loop counters i2 and i3. Anyone changing how multi-leg trips are shown or stored has to keep track of which number means which list. I'd like the names to say what each value is, with no change to behavior, output strings, or the JSON keys.

The class holds either a simple trip or a multi-leg (MT) trip. For a simple trip it stores departCityName, arrivalCityName, departDate and arrivalDate. For an MT trip it stores three lists: multiDepartCities, multiArriveCities and multiDates. getDisplayString builds a line for both cases. Beside it sit a JSON serializer and setJsonString, which reads the JSON back. Everywhere in these methods the locals and parameters have names like str2, size3, jSONArray2, it3 and i2, so the reader has to work out each one's role from where it is used. In getDisplayString that is a real hazard. The guard compares size2 against size and the loop runs to size, and only by checking assignments can I tell that size2 counts departure cities and size counts arrival cities.

The plan is a pure rename. I will not restructure anything. The code suggests some tempting cleanups, such as replacing the iterator loops with for-each, folding the three parsing loops into a helper, or copying the lists the constructor receives. I'm leaving all of them alone. The doc comment on the list constructor says the caller's lists are kept themselves, not copied, so that later edits, including the clears in setJsonString, are seen by both sides. Adding copies would break that promise. Keeping this to renames means it cannot change behavior.

Constructor parameters get the field names they are stored into: departCityName, arrivalCityName, departDate, arrivalDate, multiDepartCities, multiArriveCities, multiDates. The assignments already use this., so shadowing the fields does no harm. In getDisplayString the three counts become arriveCount, departCount and dateCount. Then the guard reads departCount >= arriveCount and the city loop runs to arriveCount, which matches the existing comment about when city pairs print. The date loop's counter i2 can become i, because the earlier i lives only in its own for scope. The two Calendar locals in the simple-trip branch become departCalendar and arrivalCalendar.

In the serializer the arrays become departCityArray, arriveCityArray and dateArray, with matching iterator names. The put calls keep their exact keys, "multiDepartCity", "multiArriveCity" and "multiDate", since stored history depends on them. In setJsonString the same array names apply, and each of the three loops can use its own i because they are sibling scopes. The JSONObject variable and the jSONObject.get keys stay as they are.

Edge cases are just the existing ones, carried over intact. If there are more arrival cities than departure cities, only the dates print. A date that fails to parse prints nothing but still gets its "-" separator. An OW trip never shows the arrival date. None of these conditions changes; only the operand names do. Nothing outside this class should need edits, since parameter and local names are not part of the interface. The change touches only this one file.

For tests, I'd pin down getDisplayString output for an MT item with equal city counts, with fewer departure than arrival cities, and with an unparseable date. I'd do the same for RT and OW items. I'd also round-trip an MT item through the JSON methods and check that the three lists and the keys are unchanged. Finally, I'd check that setJsonString still clears and refills the same list objects the caller passed in.